Once a confirm dialog has been confirmed, tapping cancel should not send a second answer over the reply channel. The caller should get exactly one outcome, "confirmed", and keep it. A test should hold this, so a late cancel tap can never overwrite or duplicate the result.

The existing tests in this class open a ConfirmDialogActivity through the show helper with an AppHarness.Reply and check what reaches reply.value. One of them already checks that back and barrier taps cancel only where the flags allow. No test yet covers a second button press after the first answer. If the cancel handler posts its result with no check, a quick confirm-then-cancel could leave "cancelled" in the reply, or answer twice. I still need to look at how the activity guards against that. It probably sends once and finishes.

I'll add a test that clicks R.id.confirm_dialog_confirm and then R.id.confirm_dialog_cancel on the same dialog, with only a title in the args. It asserts that reply.value is still "confirmed". That pins down the rule that the first answer wins. Checking the reply value, not the finish state, is what the caller actually sees.